Callers that open the payment-password check screen or the add-card screen pass raw magic numbers such as 131401, 131409 and 131411 under hand-typed extra keys like "ACTION_TYPE_TAG" and "from". Nothing ties these values to their meaning, and a typo or wrong number silently sends the user down the wrong flow. Every call site in the payment dialogs, QR pay, home screen, bank-linking and card list should say which flow it requests by name, and keep today's behaviour.

At the moment, SelectPaymentDialogActivity starts PayPwdCheckActivity with "ACTION_TYPE_TAG" set to 131401 for the add-card path and to 131409 for the debit-card setup path. When there is no payment password, it starts CreditCardAddActivity with "from" set to 131411. PayDialogActivity, QRPayActivity, HomeFragment, LinkBankAccountActivity and CardRecyclerAdapter use the same literals, plus 131402, 131405 and 131413. The receiving activities probably switch on these exact values, so any mismatch is a silent bug. I want the target activities to own named constants for the key and each value: EXTRA_ACTION_TYPE, ACTION_ADD_CARD, ACTION_ADD_DEBIT_CARD, ACTION_ADD_CARD_PAYLATER and ACTION_CHECK_PASSWORD_OK on PayPwdCheckActivity, and KEY_INTENT_FROM, GG_PAY_FIRST and GG_ADD_FIRST on CreditCardAddActivity. Keeping them there puts the contract next to the code that reads it. A shared constants class would be one more place to keep in sync.

The values and key strings must stay identical to today's literals, so the readers keep working. Some receivers probably already define these constants. Where they don't, I add them with the current numbers. The other extras stay untouched as hand-typed strings, including "PayEvidenceType" (capitalised on one screen, lowercase on the other), "add_card_source" and "titlename". Renaming them is out of scope. I also need to search the rest of the project for remaining uses of these numbers, because CardRecyclerAdapter notes that one value doubles as a request code. A test should start each flow and check that the intent carries the expected key and integer, exactly as before.